The Javadoc in ScorePresenter no longer matches the code. The class comment speaks of "computing an amount", but the class loads a shipping fee and submits an exchange order. The comment on submitIntegralOrder names a submitIntegral method and a productId argument, neither of which exists. Wrong comments mislead anyone who keeps the positional String arguments in order, so they should describe the actual methods and parameters.

ScorePresenter has two calls. loadIntegralShippingFee takes addressId, userId and prid and gets back a BaseResponse<Double>. submitIntegralOrder passes six Strings positionally. The Javadoc still talks about a generic "amount" and "the exchange". It also says the Strings go to "submitIntegral" in the order addressId, productId, goodId, userId, userRank, remark. The real method is submitIntegralOrder and its second parameter is prdId. That warning is the only guard against swapped fields, since all six are Strings and a wrong order still compiles, so its names have to be exact.

I am fixing only comments, with no behaviour change. I keep the warning about positional order because that risk is real. I am not adding typed wrappers, since that would reach into the API layer. The class comment will name the shipping fee and the exchange order. The note about ids staying unparsed Strings stays as it is. The sibling presenters have the same kind of drift and are corrected in the same pass. Nothing here needs a test, but a build confirms the Javadoc still compiles.